The shopping bag plugin still logs through the old `AppLogger.debug` and `AppLogger.error` calls. The rest of the plugin layer (sign-in, loyalty, analytics, floop events, the price helper) is moving to the renamed `AppLogger` API, so this plugin needs to move with it. If it doesn't, it will stop compiling once the old names are gone, or it will keep logging in a different style from its neighbours. Reading, updating and deleting bag items, and clearing the cart ID, should log the same messages and report success or error to the JavaScript side exactly as they do now.

In this plugin, `getBagData` reads everything from the `ShoppingBag` table through `getHelper().getAllSyc`. It serialises the result with `UtilityMethods.toJson` and logs the data at debug level before calling `sendSuccess`. If the list is null it logs a debug message and calls `sendError`. `updateBagItems` and `deleteBagItems` each log their args at debug level on entry. Every catch block logs `e.getMessage()` through `AppLogger.error` and then calls `sendError(callbackId)`. The else branch of `deleteBagItems` clears the cart ID through `MelvivexPhoneApplication`, and it follows the same catch pattern.

The underlying need is the `AppLogger` method rename being rolled out across the plugins. `debug` becomes `logDebug`, `error` becomes `logError`, and the debug overload that takes a throwable becomes `logThrowable`, as the price helper shows. This file only uses the two-argument tag-and-message form, so `logDebug` and `logError` are the only mappings it needs. No call here passes a throwable, so `logThrowable` does not apply.

I am keeping this a mechanical rename. Tags, message strings, log levels and control flow all stay as they are. The code suggests other changes I could make: `deleteBagItems` builds its own `DBShoppingBagHelper` rather than using `getHelper()`, and both entry logs call `args.toString()` before the `args != null` check, so a null args would throw before the guard runs. Both are real oddities, but they are out of scope for a logging-API migration and should be handled separately. Changing them here would blur what this change is about. Passing a possibly null `e.getMessage()` to `logError` works the same way it did with the old call, assuming the new methods accept a null message. I should check that.

Before I finish I should search the whole project for any remaining `AppLogger.debug` and `AppLogger.error` callers, since further files are part of this migration. I also need to confirm the new method signatures match the arguments used here. There is no behaviour to test beyond compilation. A useful check is that each bag operation still sends the same success or error callback for valid input, null data and thrown exceptions, and that the debug and error messages still show up in the logs.